Biomes whose names contain more than one keyword get the wrong scene. For example, old_growth_birch_forest is painted as an old-growth taiga instead of a birch forest. Each biome should show its own scene, including birch bark for old-growth birch forests.

Painter picks a Kind by checking the biome name against keyword groups in a fixed order, and the first match wins. The "old_growth" group returns OLD_TAIGA and comes before the birch check. So "minecraft:old_growth_birch_forest" never reaches the "birch"/"aspen" test and gets spruce-style scenery. The more specific word loses to a general prefix. The fix is to move the birch check up, just after the snow group and ahead of old_growth, taiga, pale and dark. I could exclude "birch" inside the old_growth condition instead, but that adds a special case, and the order is already how this method ranks specificity.

Side effects: any name holding both "birch" and "dark", "pale" or "taiga" now resolves to BIRCH. Cherry, peaks and snow still take priority over birch. Old-growth pine and spruce names have no birch keyword, so they still go to OLD_TAIGA. The test should check that old_growth_birch_forest draws a birch-bark colour. It should also check that cherry_grove still gets its blossom colour despite "grove", and that sunflower_plains gets its sunflower colour. These guard the same overlapping-keyword problem.